On the About screen ("关于我们"), tapping the agreement rows does nothing. These are the registration, order-taking, privacy, order-publishing and user agreements. Users cannot open and read the agreements they are bound by. Each row should open its agreement page when tapped.

In AboutActivity, initView only sets the title. The activity implements View.OnClickListener, and its onClick checks view ids for the agreement rows. But nothing registers the activity as a listener on those rows, so onClick is probably never reached unless the layout or the base class wires it. The existing comment admits that only rows "that reach this listener" do anything. The same gap shows up elsewhere: AddTeamActivity's submit_team_btn and CashWithdrawalActivity's querentixian are also never registered.

The simplest fix, and the one consistent with how CashWithdrawalActivity already wires wx_pay_view and ali_pay_view, is to call setOnClickListener(this) on zhucexieyi, jiedanxieyi, yinsixieyi, fadanxieyi and yonghuxiyi in initView. I'd rather do that than rely on android:onClick in XML. The odd spelling of yonghuxiyi has to match the existing id. Unknown ids still fall through onClick and are ignored, and I'll update the doc comment to say so. A test should tap each row and check that the expected page is started.